The glucose error handler (ErrorCollector) is built on the project's own coroutine helper types rather than the Kotlin standard library ones. The reminder and pressure error handlers are moving to the standard types, which leaves this class inconsistent with them and unable to plug into ordinary coroutine and flow code. It should be a real Kotlin suspend lambda taking three arguments and keep the same behaviour on every error path. The one deliberate difference is that a failed load posts an empty list to the save event, as the reminder list does on failure.

ErrorCollector extends the in-project ContinuationImpl and implements ThreeArgFunction. It calls CoroutineUtils.throwOnFailure and returns core.Unit. Its body switches on label. Case 0 posts ResultFragment(false) to mutableNavEvent and logs "viewDetailGlucose: error " with the message. Case 1 posts Idle.INSTANCE to mutableSaveEvent and prints the stack trace. Case 2 posts InsertResult(-1L) to mutableErrorState and logs "insert: fail ". The default case logs "update: fail " and posts InsertResult(-1L). None of those helper types is the Kotlin one, so the class cannot be passed where a Function3 or a Kotlin Continuation is expected.

I am not wrapping the helpers. I switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>, as ReminderFetchAction, ReminderErrorHandler and DeleteErrorHandler do. The imports move to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Every throwOnFailure call becomes kotlin.ResultKt.throwOnFailure, so a failed result still rethrows before any state is touched. In case 1, Idle.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE, matching what the reminder list posts on failure. The observer of mutableSaveEvent probably expects a list, but I still need to check how it reads the value. A cast or type check against Idle there would break.

The constructor and the super call sit outside the lines I am editing. They need a look to confirm they pass an arity of 3 and a kotlin.coroutines.Continuation, as DeleteErrorHandler does. So do any invoke or create methods that still name the old Continuation or Unit types. Callers that build ErrorCollector with the old continuation type must change with it. A test should run each label with a success result and pin down the value posted to the right LiveData: ResultFragment(false), the empty list, or InsertResult(-1L) on both error paths. It should check that Unit is returned, and that a failure result makes throwOnFailure throw before anything is posted.